When two Strings or two Booleans reach the untyped EvaluarOperacion on Operaciones, both are parsed as Double. Text like "abc" or a Boolean therefore throws, and every operator returns false, so "abc" = "abc" is false. Such pairs should be compared by value as text or booleans.

Today the Object-typed EvaluarOperacion asks OperadoresComparables whether the two class names match or are both numeric. If they are, it builds a Double from each value's toString(). Two Strings share a class name, and so do two Booleans, so they pass the check, but new Double("abc") or new Double("true") throws. The catch then leaves the result at Boolean false. The existing comment even states this outcome. The class already has overloads that take two Strings and two booleans, so I will route those pairs to them before the numeric path. Widening the numeric parsing to cope with text would be the wrong fix.

Mixed pairs, such as a String with an Integer, still fall through to OperadoresComparables unchanged. Numeric pairs keep the Double path and its loss of precision for Longs above 2^53. The comment needs rewriting to match. A test should pin down that "abc" = "abc" and TRUE = TRUE, passed as Object, now give Boolean.TRUE.